CustomRefreshView and the screens built on the same refresh layout refer to the refresh layout type and its refresh and load-more listener interfaces by short names such as h, a_2 and c_2, whose meaning is unclear. Readers cannot tell which interface handles pull-to-refresh and which handles load-more without digging into the library. The wanted outcome is that these types are referenced by their descriptive names, with the same behaviour as now: pulling down still reaches onRefreshTriggered and scrolling to the end still reaches onLoadMoreTriggered.

Right now CustomRefreshView imports h, a_2 and c_2 from the smartrefresh packages and implements a_2 and c_2. It registers itself twice through refreshLayout.a(...), casting this to c_2 and then to a_2 so that each overload gets the right interface. onRefresh(h) and onLoadmore(h) forward to loadListener when one is set, and drop the event otherwise. Nothing is broken at runtime. The problem is that the names say nothing, and the comment above the casts has to explain what the code itself should make plain.

The plan is a direct rename at every reference. The imports become RefreshLayout, OnLoadmoreListener and OnRefreshListener. The implements clause, the two casts and the parameter type of both callbacks change to match. I keep refreshLayout.e(true) and the a(...) calls exactly as they are, because those are the layout's own method names and renaming them is a separate matter. The casts must stay, since this view implements both interfaces and an uncast call would be ambiguous between the overloads. The callback signatures must match the interfaces exactly, or @Override will fail.

The same types are used in MarketTopDropersActivity, MarketCommonRankActivity, NewsFlashFragment and PadMarketActiveRankFragment, so they change in step. NewsFlashFragment uses the fully qualified name for the load-more interface, and that needs updating too. Other users of these names probably exist and still need a look. A test should confirm that the module compiles and that a refresh gesture calls onRefreshTriggered. It should also confirm that a load-more gesture calls onLoadMoreTriggered, and that with no listener set neither callback throws.